The notification GIF playback code in GifPlayService, and similar helpers elsewhere, is cluttered with local variables that only copy another value under a new name. createAndUpdateNotification copies the incoming movie and intent into extra finals, and then copies the movie once more inside the frame loop. This makes the animation logic harder to follow and review. I'd like these pass-through temporaries removed so the code reads directly against the method's own parameters. Behaviour must not change: frames advance as before, and the final notification still appears after the play limit is reached.

Today createAndUpdateNotification copies iIntent into cIntent and iMovie into movie. Inside the Runnable posted to handler, it copies movie again into data before calling setTime and draw. These names exist only so the anonymous class can capture final values. Each one points to the same object as the parameter, so they add no safety and no snapshot. The same pattern shows up in InteractiveUtils, where a delete intent and a JSON string value are held briefly in locals before being passed on. That file is being tidied in the same way.

My plan is to have the Runnable capture iMovie and iIntent directly. The bitmap size and movieDuration read from iMovie. The frame drawing calls iMovie.setTime and iMovie.draw. Both notify calls pass iIntent: the per-frame call still uses iIntent.getIntExtra("notification_id", 0), and the play-limit call passes it to createNotification. One point needs checking. The parameters are not declared final, so capturing them only compiles if the project builds at a Java level that allows effectively-final captures. It also needs both parameters to never be reassigned in the method, which holds for this method. If the build level is older, I would mark the parameters final in the signature instead of keeping the aliases. I am not adding a separate snapshot because the aliases never gave one: they shared references with the parameters.

Edge cases are unchanged. The null check on iMovie still guards everything before it is dereferenced. notificationId is still read once up front, and the per-frame notify still reads the id from the intent, as it did before. A test should drive the service with a small movie and check that notifications are posted with the expected id as frameTimeMap advances. It should also check that a final notification built with the last bitmap is posted once loopCountMap reaches PLAY_LIMIT.